Several test helpers each carry their own copy of the same "pump the main looper and let worker threads run until a condition holds" loop. The copies differ in step size and in how they idle the looper. The pay tests should use the one shared waiting helper rather than keeping a private copy.

PayTestSupport.waitUntil loops until the Callable returns true. Each pass checks a 20000 ms deadline with assertTrue("timed out"), advances the main looper with idleFor(20 ms) and sleeps 20 ms. It wraps any exception in an AssertionError and does one final idle. The same loop lives in MeJobsTest, LoginTestSupport and the RTC waitFor, with small differences: some call plain idle(), and one uses a 30 s deadline. Those differences make timing behaviour drift between suites.

I'll make the method delegate to ShellTestSupport.waitUntil and pass Duration.ofMillis(20) as the step, because this suite depends on clock-advancing idleFor rather than plain idle. The same-named MeJobsTest helper gets the same treatment. I keep the local method so callers in this package don't change, and the Looper import goes away. The timeout and the final idle now depend on the shared helper, so I still need to confirm it matches the old 20 s deadline. A pay flow that waits on a posted delay is the test worth rerunning to confirm nothing stalls.